The component creation and initialization loops in the family form, and the same loops in other forms, evaluate list accessors whose results are never used, and end the try block with a redundant return. This should be tidied so the loops read cleanly without changing behaviour.

Each loop walks the component list and pulls fields out of every entry with the lists accessors. Several of those calls (a bare lists.cadddr.apply1 in the creation and Initialize loops, a bare lists.caddr.apply1 in the property loop) throw their results away. They look like leftovers, and they make a reader wonder whether the fourth element matters there. The try block also ends with a return; the loop is its last statement, and the catch only calls processException. I still need to confirm that nothing follows the try/catch in the method. Only then is dropping the return a pure no-op.

Leaving the rest alone is deliberate. componentName, componentType, containerName and initThunk are still read where they are used, and the #f thunk check stays. There is one edge case. A discarded cadddr could throw on an entry shorter than four elements. The property loop still reads cadddr for every entry, so a malformed entry still fails, just later. The phone and calendar forms get the same cleanup. A test should check that components are created, property thunks run except for #f ones, and Initialize runs afterwards.